When the reports screens' arguments are written to a Parcel, the step and sleep histories do not come back. This happens, for example, when state is saved and restored. A step history with any total left empty crashes while being written. Even a complete one cannot be read back, because the class offers no way to rebuild itself from a Parcel. Both histories should come back intact from a parcelled Bundle, keeping empty totals as empty, so that the reports survive recreation.

StepHistory implements both Parcelable and Serializable. Its writeToParcel calls writeInt on total_steps, total_distance and total_calories. Those are Integer fields, so writeInt unboxes them and any null total throws a NullPointerException. There is also no Parcel constructor and no CREATOR. Callers put the histories into a Bundle with putSerializable, but once that Bundle is written out, Android probably takes the Parcelable path because the object is Parcelable. Reading it back then fails for lack of a CREATOR. So putting the object in as Serializable does not avoid the Parcelable code.

I would rather make the Parcelable side complete than drop Parcelable. Other code may depend on the Parcelable type. Using writeValue for each total keeps null as null, and a matching readValue in a protected Parcel constructor restores it. A standard CREATOR wires that constructor in. The series list still goes through writeList, and I read it back with readArrayList using StepHistorySeries' class loader. The field order in the constructor has to match writeToParcel exactly. SleepHistory, with its inner Daily, probably needs a look too, to confirm it round-trips.

The test should use real Parcel marshalling, not just a Bundle in memory. It puts both histories in a Bundle, writes it with writeBundle, rewinds the Parcel and reads it back. The step history sets only total_steps, so the other totals stay null and the old crash path is exercised. The test checks that total_steps comes back as 2000 and the sleep history's daily deep value as 1.5.